The URL group call row in the call list does not build. Its click and long-click handlers are imported from packages that do not provide working versions for this item. The URL-width and time-binding calls also probably do not match the current helper and view APIs. The row should build again and keep its behaviour: an ellipsized URL, the creation time, and tapping or long-pressing posting the right events to the item's event bus.

Right now UrlGroupCallItem imports ItemClickListener from app.ui.listitem and ItemLongClickListener from a package called `unnamed`. I plan to give both listeners a home next to the item, in app.call.search, and point the imports there. I want them there rather than in a generic list package because they are tied to this item. They read its eventBus, title and url and post UrlGroupCallItemEvent. Inside ItemClickListener, ids 0 to 3 map to URL, EDIT, START and SHARE, and any other id maps to LINK. ItemLongClickListener always posts ITEM_LONG_CLICK and returns true, so no click fires after a long press.

Two calls in bind also need updating. For the URL width I switch to the context-free UiUtil.dpToPx(32) and keep the screen width minus 32dp budget. That overload probably uses the app-wide density, which I still need to confirm. For the time I assign tvTime.time instead of calling setTime. Kotlin property syntax only works if the view exposes a matching getter, so I need to check that too. A test should check that each button id posts the expected ButtonType, that a long press is consumed, and that the URL text is cut with an END ellipsis at the expected width.